The repository's result types are inconsistent with the data source contract. Several forwarding methods in AgentGameRepository declare nullable payloads, such as Result<ForumPost?>, Result<VideoConfig?>, Result<PageThemeEntity?> and Result<ParentModuleEntity?>, while the remote source already returns non-null payloads. This forces callers into pointless null checks. The page theme request also cannot be made without a token, even though the service call appears to take one that may be absent. Repository signatures should state non-null success payloads and allow a missing token for the page theme request, so callers get accurate types.

Right now the repository methods getPostCategory, getPostRecommend, getMultipleSpData, getCancelServiceEnable, getVideoShareStatus, requestVideoConfig, requestForPageThemeConfig and getParentModuleData declare a nullable type inside Result and simply forward to mRemoteDataSource. On the remote side, requestForPageThemeConfig and requestVideoConfig already return Result<PageThemeEntity> and Result<VideoConfig> from proceedRequest. The interface already declares getParentModuleData as Result<ParentModuleEntity>. The "?" on the repository side is therefore a widening that the sources never produce. It pushes null handling onto every caller for a case that a Success should not carry.

I am tightening the declared types to match the sources. I am not going the other way and making the interface nullable everywhere. A failed or empty response should come back as Result.Error, the same way the local source now reports a missing cache with LocalDataNotFoundException, and not as Success(null). For requestForPageThemeConfig, the interface, the remote implementation and this override all change to take token: String?. The remote passes the value straight to mAgentWebService.requestForPageThemeConfig, which probably already accepts a null argument. I still need to confirm that in the service declaration, because a non-null parameter there would fail to compile.

The other overrides must match whatever AgentGameDataSource now declares for them. I need to check the interface entries for getPostCategory, getPostRecommend, getMultipleSpData, getCancelServiceEnable and getVideoShareStatus, and drop their "?" as well. The local data source also implements these, so its signatures have to agree. The same goes for getNecessary, which is moving to Result<List<Home>>. Callers in view models that currently use ?. or !! on these payloads will probably warn or need simplifying. They won't break, because non-null is assignable where nullable was expected. Any caller that branches on a null Success payload needs a look, since that path becomes dead.

For tests, I want to pin down that each repository call returns the remote Success payload as a non-null value of the declared type, and that a remote Error is passed through unchanged. requestForPageThemeConfig also needs a test that calls it with a null token and checks that the call reaches the service with null.